The JoinProjectApiClient factory, like its sibling factories in app.di5, is typed against the unclearly named qo.a_2, sf.d_2 and sf.g_2 instead of the standard injection contracts. That makes it hard to read and hard to plug into other graph code. It should speak the usual javax.inject and Dagger interfaces while building the client exactly as it does today.

Today JoinProjectApiClientFactory implements d_2<JoinProjectApiClient>, holds an a_2<ChatApi>, and its static provide passes NetworkModule.provideJoinProjectApiClient(chatApi) through g_2.f. From their use, a_2 acts as a provider, d_2 as a factory contract, and g_2.f probably as a non-null check on the module's result. But the names say nothing, so anyone wiring or reviewing the graph has to guess. I want to swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than add wrapper adapters around the old types. Adapters would keep the unclear types alive and double the indirection.

The sibling factories need the same change so their constructors and create methods agree on Provider. That includes ApiClientFactory, StorageFactory, SecureStorageFactory and the repository factories. The get override in each still needs a look, because it must call the Provider's get rather than whatever method a_2 exposed. A test should pin two things: provide returns the module's instance unchanged, and a null from the module still fails at the factory.